In the index list adapter's row rendering, the local variable names are misleading. The value read from the index's current value is called `open`, as if it were an opening price. The difference from the close is `Change`, capitalised like a type and easily confused with the `change` TextView beside it. The earlier displayed value is `prev_ltp`, in snake case. Rename these so that each name says what it holds and follows the usual Java style. Anyone reading or changing the colour and change-text logic should not have to work out which value is which. Behaviour must stay exactly as it is.

In getView, the row parses getIndexValue() into a Double named `open` and getCloseIndex() into `close`. Their difference goes into `Change`, and the number already in the `last` TextView is parsed into `prev_ltp`. `open` is wrong as a name: the value is the current index value, not an opening price, and it is what ends up written into `last`. `Change` sits right next to the `change` TextView and differs only by case. That is a real trap when reading `change.setText(... Change ...)`. I'll use `indexValue`, `diff` and `prevLtp`. `indexValue` matches the getter it comes from, and `diff` says plainly that it is a subtraction.

This is a pure rename inside one method. Every use has to move together: the declaration, the assignment in the try block, the subtraction, the `last.setText` format call, the two comparisons that pick red or green for `last`, the `change` text, and the `diff<0.0` check that picks the red text and image. The comments that mention `open` as a variable should say `indexValue`, so the worked example and the note about a failed close parse still line up. Nothing else should change. The comparisons stay as they are: `prevLtp > indexValue` gives red, `prevLtp < indexValue` gives green, and otherwise the else branch runs. A zero diff still counts as a rise. The initial values of 0.0 and the empty-text guard before parsing `last` also stay. These are locals only, so no other file should be touched. I'll still check that nothing else in the class declares a field or local with one of the new names in the same scope.

A test should fix the row's output for known inputs before and after the rename. For example, an index value of 17500.5 and a close of 17400 should show "17500.50" and "100.50 (x%)". The text colour and image should match for a positive, a zero and a negative difference. Compiling and comparing rendered rows is really the whole check.